The property details tests stop at scheduling and cancelling live viewings. Nothing checks what happens after a viewing is over. A broker should see past viewings listed on the property details screen, each marked as not yet published. Flipping the publish switch on a recorded viewing should store its YouTube link as the listing's video on the backend. Tapping the thumbnail should open the YouTube viewer on that exact video. This flow sits behind the "show_upload_live_view" remote config flag, so the test has to turn that flag on. We want coverage so that regressions in publishing or playback get caught.

Today the test class sets up its backend in logIn and turns on only the "show_live_viewing" remote config value before fetching. The existing tests cover scheduling and cancelling a live viewing for listing 31002, and they check state through BackendProbe.liveViewings. The upload section for past viewings is gated by a separate flag, "show_upload_live_view". With that flag unset, the upload recycler probably never shows up, so I add it to the same setServerValues map rather than setting it up separately in one test. Turning it on for every test should be harmless for the scheduling tests, but their text assertions are worth a second look.

For the new test I open listing 31002 and find the RecyclerView with id upload_video_recycler. I take the item view for adapter position 0 through findViewHolderForAdapterPosition. That relies on the list being laid out by the time open returns, which AppDriver presumably settles. I assert that the card text contains live_upload_card_not_published, so the starting state is pinned down. Then I tap upload_video_cell_switch and check the backend directly. The probe has no way to read a listing's video yet, so I add BackendProbe.video. It returns the listing's video url, or null if there is none. I compare it with the full watch URL.

Next I tap cell_upload_video_thumbnail and expect AppDriver.next() to be a YouTubeViewerActivity. I check the loadedVideoId on its YouTubePlayerView. That assertion covers the step from full URL to bare id, "Zt8wN4vBc1E", which is the most likely place for a parsing bug. The test needs imports for RecyclerView, YouTubePlayerView and the viewer activity.